Several request listeners and models compare request types and event statuses against bare integers such as 3000, 4, 32, 101 or 65297. Nothing ties these numbers to the request that produced them, so a reader has to go hunting to find out what each one means, and a renumbered request would silently stop matching. The checks should use the named request-type constants the business classes already define, with behaviour unchanged.

In the weight-loss recipes model, the method that starts the day's recipe request returns 3000. Both onSuccessForSecondaryRequest and saveRequestData check requestType == 3000 before casting outData to LoseWeightRecipeOutData. The value has to match whatever LoseWeightAndRecipesBusiness tags getRecipeByDay with, but nothing in this file says so. I am replacing all three uses with LoseWeightAndRecipesBusiness.GET_RECIPE_BY_DAY_API_REQUEST and rewording the comment to name that constant. The same goes for the recipes activity, the device managers, the history panel, the hypertension service and the member tab fragment. Each of those switches to the constant owned by its business or event class rather than a local copy, so there stays one source of truth.

Before relying on this, I need to check that each referenced constant is accessible and holds exactly the literal it replaces. For example, GET_RECIPE_BY_DAY_API_REQUEST should be 3000, and TYPE_DEL_MEASURE_DATA should be 4. Otherwise a branch quietly stops firing. Null handling and control flow are untouched. A test should confirm that a success callback carrying GET_RECIPE_BY_DAY_API_REQUEST stores the recipe data and notifies the listener, and that any other type does neither.